Test classes log in as a user who has accepted the agreement in two inconsistent ways. PetrolStationTest and MapTest reach into ScanTest for its package-private login helper. Other tests repeat loginAs plus setting protocol_app by hand, and some also launch the main screen themselves. The agreed-user login should be one shared helper in the common test base, so tests stop depending on each other and on copied setup.

Today ScanTest holds a static login(phone) that calls loginAs and then sets protocol_app to 1 on the server account. PetrolStationTest calls ScanTest.login in its form test, in the owner helper, and twice in ownerSeesTheStationsPaidOrders. That couples one test class to another's private-ish helper. RechargeTest, LoginTest and WebPagesTest inline the same two steps instead. I'll move this into AppTest as a public static loginAgreed. I'll also add a main(phone) helper that logs in that way and launches MainActivity, because several tests do exactly that. ScanTest's findTab can then use main(phone) and the existing tab helper instead of clicking bottomTag3 directly, though I should check that tab(main, 2) really lands on the find tab.

In this file the change is mechanical. Each ScanTest.login becomes loginAgreed with the same phone numbers, and the login order in the paid-orders test is unchanged. Behaviour must stay identical, so the tests still have to pass as before. Tests that set extra properties such as server_ssc keep doing that after the call. Once ScanTest.login has no callers left, I remove it.